The overflow menu click listener is typed against a project-specific base activity class and an old binding package. The activities have moved to extend AppCompatActivity, and MainActivityBinding now lives in the ec package. The listener should accept those activities and compile against the current binding.

OverflowMenuClickListener takes a BaseActivity from the base package, stores it in owner, and imports MainActivityBinding from databinding. MainActivity now extends AppCompatActivity and imports its binding from ec.MainActivityBinding. Once that move is done, passing an activity into this constructor no longer type-checks, and the old binding import may not resolve. PasteClickListener and FileDetailsClickListener2 are being moved to AppCompatActivity in the same way, so this listener should match them.

I will widen owner and the constructor parameter to AppCompatActivity and point the binding import at ec. I am not adding a new shared base type. AppCompatActivity is the common supertype the activities already use, and the sibling listeners settle on it too. The onClick body probably casts owner to concrete activities such as MainActivity or InternalStorage depending on kind. Those casts still need a look, and any member they reach must be accessible. MainActivity is already exposing binding and exitDialog publicly for this kind of access. A test should check that each kind still resolves to its activity without a ClassCastException.